The save response model, shared by saveTask and saveAssignmentDetails, tags its Result, Status and Message fields with an unclearly named annotation. Its boolean accessor also breaks Java naming conventions. It should use Gson's standard field-name annotation and a conventional boolean getter, so it reads clearly and stays consistent with the other response models.

SaveResponse maps the JSON keys "Result", "Status" and "Message" through an annotation imported as d.c.d.x.c_2. Nothing in the name says what it does. I'm switching to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay identical. The per-class alternative of keeping c_2 would leave every response model as cryptic as this one, and TaskDataResponse and TaskAssignmentListResponse are moving to SerializedName in the same pass. The comment's note still holds: a failed save reads result 0 and status false.

The boolean accessor getStatus becomes isStatus, matching TaskDataResponse. Every caller of the old name, probably the task and assignment save flows, needs updating, or the build fails. A test should parse a sample body and check that getResult, isStatus and getMessage return the JSON values, including the 0/false failure case.